Event file uploads still go through the project's own multipart wrapper and a loosely typed request call. I want them built directly on OkHttp's multipart API and matched to the updated `RequestCoroutine`, so they compile and behave like the other upload paths and send each file under the "file" form field.

Right now `uploadFiles` wraps each file's request body with `MultipartPart.createFormData(file.name, requestBody)`. It then calls `RequestCoroutine(this, part, null)()` inside `withContext(Dispatchers.IO)`. Inside that lambda, plain `this` is probably the coroutine scope rather than the `EventStateHolder`, so the owner argument is suspect. `RequestCoroutine` is being changed to take an `EventStateHolder` and a `MultipartBody.Part`, with no third argument. It also returns its result untyped.

So I'll build the part with `MultipartBody.Part.createFormData("file", file.name, requestBody)`, the same way the patrol upload path is being changed to do. I'll pass `this@uploadFiles` explicitly and call `run()`. Then I'll cast the result to `BaseResponse<List<UploadResp>>` so that `resp.success` and `resp.data` resolve. That cast is unchecked, so a mismatched server shape would only fail later, when the result is read.

The result handling stays the same. Only the first URL of each response goes into `resultList`, and a null `data` or a null `url` adds nothing. I still need to check any other callers of `RequestCoroutine`.

A test should pin down three things. The part's form name is "file" and its filename is the file's name. A success response adds exactly the first URL. An empty or null `data` leaves the list unchanged.